Serializing a MedicalDetailResp fails whenever it carries prescription or check data. This happens, for example, when it is passed through an Intent or Bundle as a Serializable extra. The nested recipe and check objects cannot be serialized, so the screen receiving the record crashes or never gets it. The whole response, nested data included, should serialize and arrive intact.

MedicalDetailResp already implements Serializable, but its nested static classes RecipeDataDTO, RecipeEntDTO and MedicCheckDTO do not. Java serialization walks the whole object graph. As soon as an instance of one of these classes sits in a field, writeObject throws NotSerializableException, so the outer marker does little for a fully populated record. The fix is to make each nested DTO implement Serializable as well. These are plain String and int holders, so nothing else needs to change. I am not switching to Parcelable, because that would mean hand-written read/write code for every field and would go against how the outer class is already set up.

Other nested classes in this file, and any field types those DTOs hold, still need a check to make sure the graph is serializable all the way down. Adding serialVersionUID would be a reasonable follow-up but is not required. A test should build a MedicalDetailResp with a recipe entry, its ent items and a check entry, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that fields such as item_name and check_name come back unchanged.